When the remote input handler decides whether a cursor position is on the local desktop or has crossed into a remote device, it asks the environment for the total screen bounds anew on every pointer move and edge check. That repeats work on a hot path. It can also give answers that disagree with the drop windows and device configs, which were laid out against the bounds as they were when the configs were set. All local-versus-remote decisions should use one consistent view of the desktop, fixed when the configs are applied.

Right now the method that rebuilds the drop windows calls Environment.getTotalBounds() into a local variable and intersects each config's left edge strip with it. moveCursor calls getTotalBounds() again on every call to decide whether to just robot.mouseMove locally. beyondEdge calls it once more before probing the four neighbouring points. moveCursor and beyondEdge sit on the pointer path, so each movement re-queries the screen environment. If the screen layout changes between config setup and a move, the edge windows, the contains test in moveCursor and the side tests in beyondEdge no longer agree on where the local desktop ends.

I'll store the bounds in a field, desktop, and assign it in the same place the drop windows are rebuilt. moveCursor and beyondEdge then read that field instead of querying. This keeps every decision tied to the snapshot the configs were laid out against. I prefer this over caching lazily inside moveCursor, because the config setter is already the natural refresh point. I initialize the field to an empty Rectangle so that before any configs are set, contains returns false rather than throwing on null. I should probably check what moveCursor does in that case, falling through to the remote-capture path. The field is written and read inside synchronized methods, so visibility should be fine, but I'll confirm the setter is synchronized too.

A test should set configs and then move the cursor inside and outside the snapshot bounds. It should check that local moves go to the robot and that beyondEdge only reports points outside desktop that hit a config.